Releasing a display helper leaves things behind. The static instances map keeps its context key with a null value, and the helper's handler thread keeps running. Each helper that is created and released adds to this, so release should remove the entry and stop the thread.

Right now release() stops imageLoader and then calls instances.put(context, null). The map is keyed by context, so the context stays in the map as a key. The map is static, so every context that ever had a helper is held for the life of the process. The comment on the field even says that null is stored rather than the key removed. The handlerThread is never quit, so its looper keeps the thread alive after release. Calling instances.remove(context) drops the key as well as the value, and handlerThread.quit() ends the thread. Putting null would only have cleared the value.

Any code that tells a released helper apart by a null value from the map probably still needs a look. After this change, get() returns null for a released context exactly as it did before, so lookups behave the same. The field comment and the release() javadoc should describe the new behaviour. The test should assert that the map no longer contains the key, using containsKey, because a null check passes either way. It should also keep the existing check that the loader's context is cleared.